When a resource is created or saved into the local place, the file on disk gets the bare resource name: a new concept map "map" becomes a file called `map`, and a text document "doc" becomes `doc`. Files that already sit in the root folder, such as `notes.txt`, keep their extensions and are listed as "notes". Saved resources should be written the same way, with the extension that matches their type (`map.cmap`, `doc.txt`), so the folder stays usable by other programs and a resource keeps its type when the folder is read again. Copies and moves should carry the same file names.

Today the resource manager's local store seems to name a new file straight from the resource name. The existing test confirms this: after a create it checks for `map` under `_root`, and after saving "doc" as `text/plain` into folder A it reads `A/doc`. Renaming the existing `notes.txt` resource to "memo" already gives `memo.txt`, so renames keep an extension while create and save do not. That mismatch is the bug. A bare `doc` no longer says what it is, and when the folder is listed again its type probably has to be guessed from a name that gives no hint. The fixture's seeded files (`b-notes.txt`, `c-pic.png`, `a-page.xml`, shown as "b-notes", "c-pic", "a-page") show the intended convention: the extension is on disk, and the displayed name leaves it off.

So the file name for a create or save should be built from the resource name plus an extension mapped from its MIME type. The rename path already produces `memo.txt`, so I'd like create and save to reuse whatever mapping it uses rather than add a second table. I still need to check where that mapping lives. Adding the extension only when the folder is listed would not be enough, because the file on disk would still be bare.

There are edge cases. A copy of folder A into B has to produce `B/A/doc.txt`, and moving the doc to the root has to leave `doc.txt` there with nothing left at `A/doc.txt`. Copy and move probably just carry the source file name across, but I'll confirm it. Some cases need a decision rather than a guess: a MIME type with no known extension, and a resource name that already ends in the right extension. A name clash between "doc" and an existing `doc.txt` also needs a look.

The test should pin down the on-disk names and not just the reported resource info. It should check `map.cmap` after the create, `A/doc.txt` after the save, `B/A/doc.txt` and `A/doc.txt` after the copy, and `doc.txt` at the root with `A/doc.txt` gone after the move. The final sorted listing of the root should read "A", "doc.txt", "memo.txt".